The GameProgress fields named slotTypes and selectedSlots are misleading. They actually hold each weapon's ownership level and the two equipped weapon numbers. Anyone reading the result, briefing or battle code has to work that out again. The names should say what the fields store.

In GameProgress, slotTypes is four values from 0 to 2 per weapon, and a value of 0 means not owned. selectedSlots is the pair of weapon numbers the player takes into battle. This ResultScene resets the pair to 0 and 1 in two places before returning to screen 1. BattleScene switches on each entry to load body and gun textures and passes the array to unit.setAttackStages. The word "slot" makes this look like slot indices, but the values are weapon IDs. So I'm renaming the fields to weaponLevels and equippedWeapons rather than only adding comments. The Javadoc and comments in GameProgress get rewritten to match.

This is a pure rename. The save order, the clamp to 0–2, the floor of level 1 for weapons 0 and 1, and the splitting of equal selections all stay the same. Every reference has to move together, because a missed one fails to compile. That covers ResultScene, BattleScene and the tests that reach the field by name. Battle.equip sets the field through GameHarness.setStatic with a string, so a missed rename there only fails when the test runs; that string must change too. GameProgressTest and BriefingScreenTest should keep asserting the same array values under the new names.